Card presenters extend several differently named base classes (BasePresenter, NavigationCard, BasePrompt) that play the same role. Factories and helpers are typed to one of them, so they can't take every card presenter. I want one shared base type everywhere, so any card presenter can be passed in.

Right now the buildViewModel override in IncidentPresenterFactory takes a BasePresenter as its first argument. It has to match the abstract buildViewModel in IncidentViewFactory exactly, and createViewModel in that class forwards its controller straight through. I'm moving the presenters onto a single base class, LocationChangeListener. That covers IncidentReportPresenter, TrafficReportPromptPresenter, BasePromptPresenter, RoadClosurePromptPresenter and IncidentSelfReportPresenter. Once the abstract signature changes, this override has to follow or it stops overriding. So the parameter type and its import switch to the new base. The name is unclear for a presenter base, but it is the type everything now shares. I could keep BasePresenter as a thin subclass of the new base. That would keep the split alive and leave classes like RoadClosurePromptPresenter unusable here.

The method body is untouched. It still reads this.dependencies and casts the providers, and createViewModel still hands in a null DrawableSpec, so that behaviour stays. PresenterTouchListener and PresenterPostRunnable also need retyping, and any remaining callers probably need a look too. A test should check that the override still compiles against the abstract method. It should also check that a presenter from each former hierarchy can be passed to createViewModel and builds a controller.